ValorPrint no longer builds against the updated vp500 printing library, whose canvas class and text-drawing methods now have different names. The text and offset-text printing helpers need to compile and keep printing receipts exactly as before.

Today ValorPrint imports PrintCanvas and calls drawText and drawTextOffset on the instance it gets from PrintCanvas.getInstance(). The library now exposes these under lower-case names: printCanvas, drawtext and drawtextOffset. I will treat this as a straight rename with the same arguments, so text, textSize, bold, align and the offsetY float conversion pass through unchanged and both helpers still return SUCCESS. The receipt code is moving the same way, from getter calls to property access and renamed constants like voidTxn and returnTxn, so this belongs to the same library update and needs no wrapper or shim.

One thing to check: the local variable is also named printCanvas, and the code still calls PrintCanvas.getInstance() with a capital P. I need to confirm how that resolves after the import changes. A test should print plain and offset text and confirm the output and return codes are unchanged.